In the server progress screen's setup code, some locals are single-use and only pass a value along, such as the WebView client and the stats URL. The parameter name in onClick is also unclear. The code should read more plainly with no change in behaviour, in line with the cleanups elsewhere in the app.

Right now onCreate in ONESHIELDPLUSServerProgress builds a UrlTrackingWebViewClient into a local that is used once, then passes it to setWebViewClient. It also puts the stats URL in a String local just to hand it to loadUrl. Neither local is read again, so both only add noise. I'll inline them at the call sites. The order has to stay as it is: the comment says both clients must be set before loadUrl so that progress and page-finished events for the first page are caught. Inlining keeps setWebViewClient, setWebChromeClient and the settings calls ahead of the load. The empty onClick gets a clearer parameter name, v, which matches the other listeners in the app.

I'm not extracting the URL into a constant. It is used once, and a field would add a name without adding clarity. This is pure refactoring, so a test only needs to confirm that the page still loads the same URL with the same clients attached before loading.